When the player lets go of a rail, rope or pole, whether by pressing down to drop or by jumping off, the prop grabs them again almost at once. That happens because they are still in the air and still within its reach. The same thing happens after jumping off a swing point, which catches the player again near the rope's end. So dropping off a rail just after moving along it, or steering a jump sideways off a pole, does not work properly. Once the player leaves one of these props, they should fall or jump clear and land on the ground.

Right now updateAnchor offers the anchor for modes 0 to 2 (rail, rope, pole) to any player who is not on the ground and is in range. For the rail, "in range" means px lies strictly between x and x + param[1], and the hitbox top lies between y - 4 and y + 8. updateSwingPoint works the same way: it checks !onGround, |dx| <= 16, and dy between param[0] - 24 and param[0] + 16. Nothing records that the player just left the prop. A drop or a jump straight off therefore starts inside the catch window, and the prop re-attaches on the next update.

I could add a cooldown timer on the player or on the enemy. But the player already keeps prevState. While it is airborne after letting go, prevState still names the hold state it left until it lands, which is probably what happens, though I should check how prevState gets updated. So I'll map moveMode to hold states with a small table, HOLD_STATE = {19, 18, 20} for rail, rope and pole. If prevState matches the entry for this anchor's mode, I return early. The ledge platform (mode 3 and up) must keep catching walkers and landers, so the check is limited to mode < 3. For the swing point, I refuse the offer while prevState is 24. One effect is that a player who leaves a rail cannot grab a different rail before landing. That is acceptable, and the comment should say it.

For tests, I'll cover several cases. After the down-drop, the hero should reach state 0. Tapping up near the rail, holding right briefly and then pressing down should also end in state 0. Jumping off the pole while steering left should land the hero beside the pole, with px() < 1456 - 16. Firing off the swing (state 24 to 5) should end in state 0 within 60 ticks.